The bottom-sheet item picker, ItemPickerBNDrawerFragment, registers its choice callback through a method named setOnPathListener. The name has nothing to do with what the picker does and misleads every caller. The registration method should be named after the OnItemChooseListener it takes, so calling code reads clearly.

ItemPickerBNDrawerFragment holds its callback in a lateinit onItemChooseListener of type OnItemChooseListener. The only way to set it is setOnPathListener, which assigns that field. The "path" wording matches nothing else in the class. The KDoc on the field even warns that setOnPathListener must be called before any row is clicked, because otherwise the lateinit read throws. That warning stays true, but the name it points callers to is wrong.

I am renaming the setter to setOnItemChooseListener so it matches the field and interface names. I am not keeping a deprecated alias, because the callers are all inside the project. ProfileIDFragment, ReportIssueDialogFragment in two places, and SupportDialogFragment in two places each need the new name, and I should search for any other caller. The KDoc must name the new method too. Behaviour does not change, so the compile itself is the main check. A test could still pin down that a row click after the setter is called delivers the chosen item to the listener.